On the student home screen, pulling the topic list down to refresh does nothing when the finger starts on a row. Rows take the press, so the list never sees the pull, and counts such as likes and comments stay stale until the user leaves and comes back. The "me" tab also shows only the cached profile the first time it opens, and it fetches fresh data only after the user switches away and back. A pull that starts anywhere on the list should refresh it, and the profile should load as soon as the tab is first shown.

XListView tracks the pull in onTouchEvent. It records downY on ACTION_DOWN when the first visible position is 0, and the later events work out the pull from it. When a press lands on a row that consumes it, the list's onTouchEvent never receives the down, so downY is never set and the pull is lost. I want to move the same switch into dispatchTouchEvent and return super.dispatchTouchEvent. That way the list sees every event before its children do, while the rows keep their normal handling. Intercepting in onInterceptTouchEvent is the alternative, but stealing the gesture there would change how row clicks behave, and I only need to observe the events. Taps still reach the rows, and downY stays -1 when the list isn't at the top.

For the "me" tab, the student branch of Tab02Fragment fills the header from the cached StuProfileInfo and relies on onUserVisible to refresh it. The test had to toggle rb_02, rb_00, rb_02 to force a load. I will call getStuInfo(false) right after the cache fill, so the first showing loads the profile without a loading indicator, and I will update the comment there to match. The toggling in meTabShowsInviteCodeResumeUnpaidTipsAndLogsOut can then go.

In the topics test, after a comment is added, the first row's tv_info should still end with "赞 0 评论 0". I will dispatch a real gesture through the list: a down at the centre of row 0, ten moves of 30px each, then an up. After that the test awaits "赞 1 评论 2". This pins down that a pull starting on a row triggers a refresh that reloads the counts.